The shared flight interface in app.model is called Settings2. The name says nothing about what the interface is. It holds a flight's common properties: airports, cities, times, gates, terminals, delays and status. It is implemented by the flight, diversion and rescheduled-flight classes across the query and result models. Rename it to something that describes the flight data it carries, and keep every implementing class and related doc comment consistent. Behaviour must not change.

In this file there are three nested classes that take the interface. DiversionFlight implements Settings2 together with ExtendedSettings. RescheduledFlightInfo pairs it with RescheduleFields. RescheduledFlightRef pairs it with Variant. There is also a comment that explains why arrivalCountryCode and arrivalCityEnglish cannot be read through Settings2 or ExtendedSettings. That comment names the interface, so it has to follow the rename, or it will point at a type that no longer exists. The problem is only the name. "Settings2" suggests configuration and a version suffix, while these classes actually describe flight legs. FlightFields says what the interface is.

I am doing a plain rename, not adding a typealias that keeps Settings2 alive. The interface lives in app.model, and ExtendedSettings extends it directly, so a clean rename avoids two names for one type. The work is the same in each file: swap the import, change the supertype lists, and reword the comments that name the interface. The same pattern shows up in FlightStatusFlightQuery, DeviceTripsQuery, the other FlightResult, and ExtendedSettings itself, where the parent interface and its KDoc change as well. The interface's own declaration file also has to be renamed, and I still need to grep for any remaining Settings2 reference, including in comments.

Nothing about runtime behaviour moves. The properties, equals, hashCode and toString all stay as they are, and so do the empty companion objects. The check here is mainly that the build compiles. An existing test that passes these classes where the interface is expected should keep passing, and that is enough to pin down that the rename did not drop any supertype.